Sound playback calls in the client pass bare integers such as 1, 2 or 5 to pick a sound. Readers cannot tell which sound each call plays, and a reorder of the sound indices would silently break them. Callers should name the sound they mean.

Right now handleOffline, handleOnline and handleAway call SoundManager.playSound with 1, 2 and 5. SoundManager already defines named constants such as SOUND_OFF, SOUND_ON and AWAY, which are indices into SOUND_PATHS and DEFAULT_SOUND_PATHS. Its switch also matches on raw numbers, and a comment is the only thing tying those numbers to the constants. I will pass SoundManager.SOUND_OFF, SOUND_ON and AWAY here. The constants keep their values, so the same sounds play and the same status-sound gating applies.

I could add an enum or per-sound methods instead. But the int constants already exist and index the path arrays, so using them throughout is the smallest safe step. The other callers need the same treatment: ALERT in NotificationHelper, SEND in MessageEditor and QuestionPanel, RECEIVE in RoomView, and ALERT_TPC for topic messages. The playSound switch should use the constant names too, and its stale comment about raw numbers should go. A test should check that each handler still triggers the same sound index and gating as before.